Every Robolectric test that talks to the stub server repeats the same companion-object block that starts the server on port 18080 before the class runs. AboutTest and its siblings should share one place for this, so the port and startup cannot drift apart between tests.

Today AboutTest, like IntegralHistoryTest, StartTest, SettingFragmentTest and others, has its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). The port is a magic number copied into each class. It has to match what the test settings point the app at. If anyone changes it, they have to find every copy. I'm moving this into an abstract ServerTest in com.vellarex.testing and having each class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so this works even under RobolectricTestRunner.

A base class fits better than a JUnit rule here. The tests already rely on a plain static hook, and a base class keeps each test body unchanged. A few classes, such as HistoryTicketTest and UserTicketHomeTest, still call StubServer.start(18080) inside a test to get a handle. Those calls probably depend on start being safe to call again on the same port, which still needs a look. In AboutTest the StubServer and BeforeClass imports go away. A check that the tests still pass is the real proof.